When a debug build logs a long message with the option to also save it to the log file, the file does not get the whole message: its beginning is lost. Short messages are saved intact. The saved line should hold the complete text, start to end, exactly as it was logged, because the file is what people read when investigating problems after the fact.

Logcat entries have a length limit, so the logger splits anything longer than the maximum log length into pieces before printing. I suspect the file write runs after that splitting and reuses the message variable the split loop has already cut down, so only the last piece reaches the file. That would match the symptom: the head of the message is missing and the tail survives. The fix is to capture the full message for the file before any splitting. Logcat keeps its chunking, and the file gets one line holding the whole text. Cutting the file write into the same pieces would be worse, because one message would then span several lines.

The test builds a message starting with a marker, "head", and pads it until its length is just past the maximum, so it splits into at least two pieces. It turns logging on, as a debug build does, and restores the debug setting in a finally block. File writes go through the single BackgroundExecutor thread, so the test queues a latch countdown behind the write and waits on it instead of sleeping. It then reads the file at PathConstants.StoragePaths.appDir, which is an unclear name for a file path and is worth a check, and asserts that it contains the tag, then the full text, then " tail" and "\r\n". That pins down the tag-plus-message layout and the line ending as well.